When an agent requests a smart action during a call, the call service only logs it, so nothing happens on the in-call screen. Photos and videos gathered before the session also never reach the call. The agent's request should show up in the call, and media collected beforehand should go to the call once it exists.

Today `onSmartActionRequested` in `UjetCallService` only logs the action, its id and the call id. The request is not recorded and no listener hears about it. `onCallAssigned` just forwards to `onCallUpdated` and marks the call manager active, so media from pre-session smart actions have no point at which they get sent. I'll follow the chat side. The request becomes the ongoing smart action via `repository.setOngoingSmartAction(smartActionId, action, true)`, and `callListener.onSmartActionRequested(action)` is called only when a listener is attached. The in-call screen then performs the action, and its delegate takes the photo and video results.

For pre-session media, `onCallAssigned` can fire more than once for the same call. It probably also fires on reassignment. So I check `currentCall == null` before `onCallUpdated` sets it, and call `SmartActionDelegate.sendPreSessionMedia(this)` only the first time. Doing this on every update would risk uploading the same media twice. A test should pin down three things: a single upload across repeated assignments, the ongoing action being stored, and the listener being called only when it is non-null.